This file imports Cursor2, DecodeState and ClassResolver from packages that no longer hold them, so it does not compile. Those types are now grouped elsewhere, and every file that uses them, this one included, needs to point at where they live so the module builds again.

Right now the file imports Cursor2 and DecodeState from displayCard.codec and ClassResolver from displayCard.reflection. Other files refer to the same names in several other packages too: util, cipher, decoding and runtime. The helpers now live in two places. Cursor2 and DecodeState are under displayCard.crypto, and ClassResolver is under pushProvisioning. So the old imports in this file point at packages that probably no longer contain these types.

The fix is to change only the three import lines. Adding typealiases or keeping copies in the old packages would leave more than one definition and let the scattering happen again. The class bodies stay the same, since they refer to the types by simple name. Before I finish, I still need to check whether other files in the module still use the old paths. A clean compile of the module is the real test, and any existing decode-path tests should still pass with no change in behaviour.